When the shop index screen's view is rebuilt, for example after returning from the back stack, its loading, error and retry overlay no longer shows over the product list. Retry should work the same way every time the screen is shown, not only the first time.

Right now the view setup code creates a fresh listView and adapter each time it runs. The dynamic box is built only while the field is still null. So it is created once per fragment instance and stays bound to the first listView it was given. Once the fragment's view is destroyed and recreated, the box still wraps the old, detached list. Its loading and error states then show nowhere visible, and the retry callback that calls getCompanyRecommendProduct cannot be reached.

The fix is to drop the null check and rebuild the box alongside the list, so it always wraps the current listView. The comment should say "once per view" to match. Keeping the null guard and swapping the target list is not an option, because the helper takes the list at construction. Rebuilding is cheap, and the old box is simply dropped. Other code that touches box should probably be checked to confirm it reads the field each time rather than caching it. A request still in flight from before the rebuild would then update the new box, which is the behaviour I want. A test should recreate the fragment view, force an error, and check that the error and retry state appears over the new list and that retry fetches the products again.